The app's date helpers live in a class named with a stray "2" suffix, `DateUtils2`, and the image helper in `ImageLoader2`. Callers across the audit, alarm, patrol, repair and crash-logging code should use plain `DateUtils` and `ImageLoader` names, so the utilities read naturally and consistently. Behaviour must not change.

In `AlarmAuditMapper`, the time formatter parses the string `time` as a long. It passes that to `DateUtils2.formatTimestamp` with the pattern "yyyy/MM/dd HH:mm:ss", and any exception yields "--". The only thing wrong is the class name. It is being renamed to `DateUtils` across the project. `ImageLoader2` is renamed to `ImageLoader` alongside it. So this file needs its import and its single call site switched.

I am keeping the method names and signatures as they are. That covers `formatTimestamp`, `formatMillis`, `formatDate`, `parseAndFormat` and `formatCurrent`, so every caller changes only its class reference. The other call sites are the presenter, the adapters, `CrashHandler` and the patrol activity, and they get the same swap. Leaving any caller on the old name means the build fails, so that is where the risk sits.

A test should pin down the formatted output for a known timestamp. It should also check that an unparseable string still produces "--".